The snapshot dialog code, and the table code that renders action rows, is full of redundant casts. The frame reference is cast back to `TouchButtonEditorFrame` even though it was declared with that type. Render and snapshot results are cast to `WritableImage`, and items read from a flow's action list are cast to `Action`. The clutter makes these methods hard to read, hides the real types, and draws unnecessary-cast warnings. Please remove the casts with no effect on behaviour, so that the snapshot output, progress handling and rendering stay exactly as they are.

In `buildSnapshot`, the owner is cast once into a local: `TouchButtonEditorFrame lcf = (TouchButtonEditorFrame) this.owner`. After that, nearly every use casts `lcf` to `TouchButtonEditorFrame` again. That happens in `getWorkingState`, in the `getPrimaryList`/`getSecondaryList` size checks, in the loops that collect sub-flows, and in every task that calls `snapshotTable` or `renderRowSnapshot`. Each task's `call()` also wraps its result in `(WritableImage)` with extra parentheses, and the final image task does the same around `rb.renderManually()`. In the flow-rendering loop, `curItem`, `prevItem` and `nextItem` are each fetched with an `(Action)` cast on `f.getActions().get(...)`.

None of these casts does anything. `lcf` already has the frame type, so casting it to that type again is a no-op. The `WritableImage` casts only make sense if the methods return something wider. `Task<WritableImage>.call()` already requires that return type, and the code probably compiles cleanly because these methods already return `WritableImage`. The `(Action)` casts suggest `getActions()` might be raw, but it is probably already a typed `List<Action>`. The for-each loops over `getItems()` already bind `Action action` with no cast, which supports that. The compiler is the real check: if any of these assumptions is wrong, removing the cast will fail to compile rather than change behaviour quietly.

The first method in this file has the same pattern. It uses `getControlList()` with a `(TouchButtonEditorFrame)` cast in one place. Nearby, `lcf.getControlList().snapshotTable(true)` is already called without one, so `lcf` is presumably declared with the frame type there too. I'll remove that cast and the `WritableImage` casts around `snapshotTable` and `renderManually` in that method. In the table class that renders block rows, `((Action) action).isCollapsed()` sits inside a branch reached through `action instanceof ElseBlockNode`. It can become `action.isCollapsed()` as long as `action` is typed as `Action` there, and the surrounding `TableView<Action>` suggests it is.

I am deliberately not restructuring anything else. An alternative would be to pull the repeated `lcf.getPrimaryList()` calls into a local, or to fold the many near-identical `Task<WritableImage>` blocks into a helper. That would change code shape and possibly the order of evaluation across the background tasks and progress updates. This pass should stay purely mechanical, removing casts only, so it is easy to confirm it behaves the same. The tasks, their order, the `updateProgress()` calls, the titles "On Pressed", "On Event" and "Connectors", and the `renderRowSnapshot` arguments all stay exactly as they are.

There are few edge cases because removing a cast is checked at compile time. The one thing to watch is a cast that actually narrows, for example where a method returns a general `Image` or `Object`. There, removing the cast would fail to compile, and I'd keep that cast. Null values are unaffected: the `prevItem`/`nextItem` nulls and the null arguments to `renderRowSnapshot` behave the same with or without a reference cast. The index bounds checks `index > 0` and `index < f.getActions().size() - 1` stay unchanged. Other files with the same pattern should get the same treatment, but each needs a look to confirm the declared types first.

For verification, the main guarantee is that the project compiles with the unnecessary-cast warnings gone for these lines. A meaningful test produces a snapshot of a button config with primary and secondary actions, a hold action and a linked flow. It then checks that the composed image still has the same sections and dimensions as before. The test also covers an else block that is collapsed and one that is expanded, to confirm the block header renders the same way.